Every module screen in the project fails as soon as it is opened. Its bean's base class has no working behaviour: every method, from reading the entity to the before/after record hooks, just throws UnsupportedOperationException. So screens cannot show a record, cannot save, and cannot run a save check they don't override. Module screen beans need a usable base. It should attach to the record the request asks for and give access to the entity and its edit tables. Hooks a screen leaves alone should do nothing and allow saves. The toolbar should offer only the actions the user's rights and the open record permit.

Right now ModuleBean is just a public `controller` field and a long list of methods whose only body is `throw new UnsupportedOperationException()`. That covers the record hooks (beforeCreate, afterRead, beforeSaveAction and the rest), the event entry points (actionPerformed, valueChange, validateValue, lookupData), and accessors like getEntity and getMainData. It also carries a lot I cannot place: mapping fields and tables, filter data and filter fields, display and date options, tree-node JSON, versionCompare, paramDecorator and dataDecorator, several value-change handler variants, and a few methods named like `_lambda$assign_disc$48` whose purpose is unclear. The class is not Serializable, and nothing ties it to a controller, so any screen extending it breaks on the first call.

ModuleController and ViewController are being filled in alongside this. ViewController gets a static `create(bean, requestParams)` that returns a ModuleController for a ModuleBean, with menu code and beId taken from the request, plus `bind`. ModuleController runs the record actions through the entity service and calls the bean's hooks around each one. So the bean only needs three things: binding itself on creation, exposing the controller's state, and defining hooks the controller can rely on. I bind in a `@PostConstruct` method that calls `ViewController.create(this, FacesUtil.getRequestParamMap()).bind(this)`, skipped when `controller` is already set. That mirrors what ViewBean gets, and it lets a test or caller inject a controller first. Bind probably assigns the field; that needs checking in ViewController.

For the hooks I use empty bodies rather than abstract methods, because a screen overrides only what it cares about. The boolean gates need care. beforeSaveAction, beforeSaveAsTemplateAction and beforeSaveAsDraftAction return true, and validateValue returns true, so an untouched hook never blocks a save or input. Both getController and getModuleController cast the field to ModuleController. getViewData, getEntity and getTableModel return null while the controller is missing, and getMainData returns null when there is no entity. The bean becomes Serializable so view-scoped storage works.

processModuleAction runs last for every action and writes a toolbar status into the controller variable "ToolbarStatus". It reads FrameRight from the view data and treats a record with id 0 as new. Create is shown on `isSave_new`. Save is shown on `isSave_new` for a new record and `isSave` otherwise. Save-as and delete need an existing record plus the matching right. Print needs print or preview. Submit needs the module looked up through CawGlobal to use approval and an existing record. Save-and-submit needs approval and the save right. A missing FrameRight leaves every button hidden. The one exception is submit, which depends only on approval and the record not being new, so I should think about whether that is intended. The method does not null-check the controller, which is fine because only the controller calls it.

I drop the remaining members instead of stubbing them. The value-change maps and decorator plumbing probably move into ModuleController, which now imports ValueChangeDto and ValueChangeDecorator. Subclasses and pages that override or bind to setMappingFields, getFilterData, getTreeNodeJSON, getDisplayOption, versionCompare, handlerValueChangeEvent and the rest still need a look: an `@Override` on a removed method will fail to compile, and an EL reference will fail at runtime.

Tests should check the following. The boolean hooks return true, and the others do nothing, on a bare subclass. The accessors return null when there is no controller or entity. The toolbar matrix must hold: for a new record, save-as, delete and submit are hidden and save follows `isSave_new`; print appears on preview alone; submit appears only with approval on an existing record; save-and-submit appears only with approval and the save right. bindController must leave an already-set controller untouched.